On the class-level count pages (class leave counts, class year register, and the similar vacation and return-from-vacation pages), asking for the counts again from the filter makes the class's student list grow an extra blank header row each time. This happens when the class record answers after the student list, as a slower request does. Each refresh should show exactly one header row above the students. Tests need to pin this down by reopening the filter and confirming with 确定, the way a user does.

In each class fragment, setClassView runs after both the class record response and the student list response, in either order. When both are present, it inserts a blank model at index 0 of studentInfoModelList and attaches that same list to recordModel. The list is the stored one, so every call that finds both results present adds another blank entry. Re-filtering fetches the class record again, and the late class record answer triggers setClassView while the old student list is still held. The header rows then pile up. My fix is to build a new ArrayList from studentInfoModelList, put the blank entry at 0 in that copy, and attach the copy. The stored list stays clean, so every call yields one header row, however many times it runs and in whatever order the responses arrive. I could instead guard the insert with a check on whether index 0 is already blank, but that depends on how blank models compare. Copying is simpler. The same edit goes into each class fragment with this pattern.

For tests, the test helper class needs two things. filterAgain taps ivFilter, waits until the SearchStudentInfoBottomSheetFragment has a view, and taps btnEnsure in its dialog's decor view. classStudentRows reads the item count of the inner recyclerView in the first child of bottomRecyclerView. The tests delay the class/id body so it answers after the student list. They expect 2 rows, one header plus one student, before the re-filter and again once the second class/id request completes.